MainActivity carries some needlessly verbose code that makes it harder to read and maintain. The default tweet template and the "you have shared N songs" toast are put together through long chained builder calls spread over several lines. The selected player's PackageInfo is read from the result intent with an explicit cast that adds nothing. I'd like these written in the plain, idiomatic form, matching small cleanups elsewhere in the app. Behaviour must stay exactly the same: identical template text, identical toast text, and the same handling of the chosen player.

In onCreate, DEFAULT_TWEET_CONTENTS is built with a StringBuilder. The chain appends the music symbols, the localized artist, song, nowplaying and i_m_using strings with separators, and then " @ExampleTunesBot". When the broadcast stops and getNumberSongsShared is positive, a second StringBuilder produces the toast text from you_have_shared, the number and songs_on_twitter. In onActivityResult for RESULT_SELECT_APP, getParcelableExtra("data") is cast to PackageInfo. None of this is broken. It is just noise.

For the strings I'll use plain + concatenation. The compiler turns that into the same kind of builder, and the resulting strings stay character-for-character identical as long as I keep every separator: " \u2605 ", the single space after the song, " \u261b ", and the leading "\u266a\u266c ". Appending the int number through + gives the same decimal text that append(int) did. I'm not going to switch to a formatted resource string here. That would mean editing translations and could change spacing in locales. The default also has to stay assigned before loadPrefs, because the existing comment says loadPrefs falls back to it for "tweetcontents". So the assignment moves nowhere.

getParcelableExtra is generic in its return type, so the PackageInfo assignment infers the type without the cast. The runtime check is the same, and the aux.packageName comparison against pInfo is unchanged. The same sweep also covers small simplifications in OauthManager, TwitterFragment and the two fragments' onCreateView signatures, and none of those change behaviour. A test could build the activity in a known locale and check that DEFAULT_TWEET_CONTENTS and the toast text match the old output exactly, including with a nonzero count.